BufferUtilsKt checks its non-null parameters through a project-local NullChecks helper. Sibling classes are moving to the standard Kotlin runtime null checks. Both resolveOrDefault and rangeEquals should use the same standard check so the package is consistent and duplicate helpers can go away.

Today resolveOrDefault guards its receiver content with NullChecks.checkNotNullParameter under the name "<this>". It then returns content.size() when value equals UNSET_VALUE, and value otherwise. rangeEquals guards a and b the same way, then compares byteCount bytes pairwise with no bounds check, so out-of-range offsets still throw from indexing. I want to switch these three calls to Intrinsics.checkNotNullParameter, which needs an import of kotlin.jvm.internal.Intrinsics. The parameter names stay the same, so any error message that reports the name should still mention "<this>", "a" or "b".

I could keep NullChecks as a thin wrapper, but the same move across the package points to the runtime class. Some call sites also use NullChecks.checkParameter, so settling on one method is cleaner. A test should pass null for content, a and b and check which parameter name is reported. It should also pin down that the comparison and the UNSET_VALUE fallback behave as before.